The goods publish/edit screen no longer builds against the rest of the app. The shared activity base class, the goods listing model and the user data manager have been reworked project-wide. This screen still uses the old title-bar setup, the old listing model type, the old publish and update calls on the data manager, and a loading-hide helper that no longer matches how other screens dismiss the spinner. Bring the screen in line with the current APIs so that creating a new listing and editing an existing one work as before.

Right now the activity keeps a `goodsInfo` field typed as the old `GoodsInfo` model. It reads that field from the "goods" intent extra when `isEdit` is set, and the static `startEdit(Context, GoodsInfo)` writes the same extra. `setupViews` calls `initTitleBar()` before setting the title "发布". `submitNew` sends through `UserDataManager.publishGoods`, `submitEdit` sends through `updateGoods`, and the detail request callbacks close the spinner with `hideLoading()`. All of these names belong to the old shared layer, so nothing compiles.

Other screens give me the target names. `LoginActivity`, `RuleViewActivty`, `UserSettingActivity`, `EditUserInfoActivity`, `UserFeedbackActivity` and `GoodsSaleSituationActivity` now call `initHeader()` where they used to call `initTitleBar()`. `GoodReservationActivity` now passes a `GroupActivity` (from the community package) through its "goods" extra. So I switch the import, the field, the cast in the intent reading and the `startEdit` parameter to `GroupActivity`. I also update the two comments that name the passed model type. It is unclear why a type in a community package carries goods data. Still, it is what the rest of the app now passes around, so I follow it instead of adding a local adapter type.

For the data manager I switch the calls to `addGoods` and `editGoods`. I keep the `LogSink` callbacks and the arguments as they are, including the Base64 image string built with `Base64.DEFAULT`, so the two requests stay encoded alike. I should still check that the new methods take the same parameters in the same order. A silent shift between, say, category and sub-category would compile and then send wrong data. The same goes for the fields read off the model in edit mode, like `goods_name`. They need to exist on `GroupActivity` with the same meaning, and that is worth a look before I trust the prefill.

For the spinner I could bring back a `hideLoading()` helper in the base class. But the submit callbacks in this file already call `showLoading(false)`. Using it in the detail request's success and error callbacks too gives one way to close the spinner in this screen and adds nothing to the base class. The error path still hands off to `ErrorHandler.handleErrorCode` after the spinner closes, as before.

The edit path has a few edge cases. `goodsInfo` is only set when `isEdit` is true, and `setupViews` only reads it in that branch, so the new-listing path never touches the null field. Every caller of `startEdit` elsewhere in the project must now pass a `GroupActivity`. The "goods" extra must really hold one, or the cast throws when the screen opens. The "goods" and "extra_mod" keys must keep matching between `startEdit` and the intent reading, as the comment says.

To test, the project must first compile. Then opening a listing for edit should prefill the title from the passed model and load category, sub-category and images from the detail request. Submitting a new listing should go through `addGoods`, and submitting an edit through `editGoods`. The loading indicator should close both when the detail request succeeds and when it fails.